In the new-goods list, a row's quantity display goes back to "1" every time it is rebound, for example after scrolling, even when the user has changed that item's count. What buy sends can then differ from what the row shows. The row should always show the item's real count.

Today the adapter's bind sets tvNum to the literal "1" and leaves the item's num alone. After an item's num has been changed and the row scrolls off and back, or is rebound for any reason, the screen shows 1 while the model keeps the changed value. The order is built from the model through getOrderNum, so buy can send a count the user never sees. The screen should follow the model, not the other way round.

I could reset num to 1 on bind. That would throw away the user's choice, so I'll render getOrderNum(item) instead. It already maps a missing or zero num to 1, so untouched rows still read "1" and the display matches buy exactly. The comment above the setText needs rewording to say this. A test should set an item's num, rebind the row, and check that tvNum shows that number. A row with an empty or zero num should still show 1.